In the loading frame's image-sizing code, the variables fX, localH and localW are hard to read, and nothing in their names says they hold the display density and the computed height and width. I want clear, descriptive names so maintainers can follow the sizing logic easily. Behavior must stay exactly the same.

When the drawable is a BitmapDrawable and both `tall` and `row` are non-null, the block reads the display density into `fX`. It then gets the bitmap and, if that is non-null, computes `localH` and `localW` as the bitmap's height and width times that density, divided by 3 and cast to int. It assigns these to the height and width of both RelativeLayout params and sets the params back on `tall` and `row`. The names are the only problem. `fX` suggests an x-coordinate or scale factor rather than density, and the "local" prefix adds nothing.

I'll rename them to `density`, `height` and `width`, all local to this block. I'll check that none of these names shadows a field or an outer local in the enclosing method. The arithmetic, the cast and the order of assignments stay as they are, so no other code needs to change. No new test is needed. An existing layout test, if there is one, should still see the same pixel sizes.